Several fragments, activities and helpers still build "--->"-style message strings in local variables that nothing ever reads, for example in HumidityFragment's visibility callbacks and updateHumidity. These are dead leftovers that clutter the code and mislead readers. Remove them everywhere without changing behaviour.

In HumidityFragment, onFragmentVisible, onHiddenChanged and updateHumidity each concatenate a string such as "湿度onHiddenChanged--->" plus the argument into a local called message, and then never use it. Nothing logs it or passes it on. The same pattern shows up in TemperatureFragment, AirPressureFragment, DropView, CountService, ShortcutHelper and other places. These look like debug log calls where the log statement itself is gone and only the string building is left. Wiring them back to a logger would be the other choice, but nobody reads these values and the project's logging approach would still need a look. Deleting the locals is the smaller and more honest fix.

Besides an implicit toString on the concatenated value, some expressions also call methods such as getAbsolutePath, getId, getMessage, getNowString and optional.toString. Here those values are booleans, strings, a float and an enum, and the calls only read values, so removing them changes nothing. The shared local message in ShortcutHelper has to go together with its single assignment. Tests should confirm that hide and show buffering and updateHumidity still behave exactly as before.